The adapter that reads and writes EmployeeAddressFragment refers to the GraphQL runtime through short, unclear names: packages F3 and J3, Adapters.m, Adapters.b and writer.J. Nobody can tell from the code what those calls do, and the file cannot build against the published Apollo Kotlin 3 API the project is moving to. Other adapters in the project are being moved at the same time. I want this adapter expressed in the library's public API. The JSON it reads and writes must stay exactly the same: the same field names and order, the same use of the non-empty string scalar adapter, and the same null handling.

Today the adapter imports Adapter, Adapters and CustomScalarAdapters from F3, and JsonReader and JsonWriter from J3. fromJson loops on reader.selectName(FIELD_NAMES). Branch 0 reads id through Adapters.m. Branches 1 to 6 read line1, line2, city, administrativeArea, postalCode and country through Adapters.b wrapped around customScalarAdapters.responseAdapterFor<String>(NonEmptyStringScalar.nonEmptyStringScalar). Any other result builds the EmployeeAddressFragment, so fields that were never read stay null. toJson writes each of the seven names with writer.J and then writes the value with the same adapter used for reading.

The names are unclear, so I have to work out their meaning from how they are used. writer.J is always called with a field name just before the value is written, so it is the writer's name call. Adapters.b wraps a scalar adapter, and its result goes into String? fields and writes them back out, so it is the nullable wrapper. Adapters.m reads and writes id with no scalar lookup, so it is probably the nullable "any" adapter. The sibling files agree with this reading. The Stripe AddressAdapter wraps the same scalar lookup in the same way for its optional fields, and it is moving to the nullable() extension from com.apollographql.apollo3.api.

The code itself suggests a shortcut: keep an Adapters-shaped holder, or add type aliases so that F3 and J3 resolve to the real classes. I'm not doing that, because it keeps the opaque names, and the readability problem is the reason for this work. In apollo3, NullableAnyAdapter is a top-level value and nullable() is an extension function, so there is no holder object to copy. I will import Adapter, CustomScalarAdapters, JsonReader, JsonWriter, NullableAnyAdapter and nullable from their apollo3 packages. Each Adapters.b(x) becomes (x).nullable(), Adapters.m becomes NullableAnyAdapter, and writer.J becomes writer.name. The selectName loop, the branch numbering, the FIELD_NAMES order and the order of the writes all stay as they are.

There are edge cases to check. If a server sends null for a text field, the nullable wrapper must produce null and not pass the null to the scalar adapter, and on output it must write a JSON null. I still need to confirm that the declared type of id fits NullableAnyAdapter, which gives back Any?. If id is declared as something narrower, the assignment will not compile and I will need a different adapter. Every text field still looks up the adapter registered for nonEmptyStringScalar, so a change to that registration still affects all six fields. That stays true.

Other code has to move with this file. AddressInputAdapter, the Stripe AddressAdapter and SmsChallengeInputAdapter are switching from b_2, w_2, f_2, g_2 and the related names to the same apollo3 types. Further files that still import F3 or J3 will need a look as well. The build also needs the apollo3 API artifact on the classpath, and any leftover imports of the old packages have to go, or compilation will fail.

A test should do a round trip of EmployeeAddressFragment through fromJson and toJson. It should cover a response where every field is present, one where the text fields are JSON null, and one where some fields are absent, and in both of the last two cases the fields should come back null. It should register a recording adapter for nonEmptyStringScalar and assert that all six text fields go through it in both directions. It should also check that toJson writes all seven names in the fixed order, id first and country last, and writes null values explicitly.